Tests that check the repository's alarm calls must first clear the repository singleton's private field by reflection, because the singleton keeps the Application from the first test while Robolectric gives each test a new one. Every test should instead start bound to its own app, with no per-test reset call.

Today `Waits.freshRepository()` reflects on `HabitRepository`'s private `instance` field and sets it to null. Its comment explains why: the repository is a process-wide singleton holding the Application it was built with, and Robolectric hands each test a fresh Application. So system-service calls such as alarms go to a stale app unless the test remembers to reset the field. That reset depends on a private field name and on every alarm test opting in, which is fragile. `MeTestSupport.clearDb` has the same kind of workaround: it also clears FileProvider's static `sCache` by reflection.

I want the per-test isolation handled in one place, so individual tests stop reaching into private statics. That lets me delete `freshRepository()`. I also need to check every caller and remove those calls so nothing breaks at compile time. It is probably cleaner to drop the FileProvider reset from `clearDb` at the same time and leave that method only emptying tables. A test should still pin down that an alarm-checking test sees its alarms on the current app's shadow AlarmManager even when it runs after other tests in the same JVM.